The binding classes in com.solrador.apps.databinding, including LayoutMainBinding, implement in-house interfaces and call in-house lookup helpers. Worse, they don't even agree on which ones: some use viewbinder.BindingRoot and viewutil.ViewFinder, others use binding.BindingRoot and util.ViewUtils. That means two parallel copies of the same small utility, and binding objects that anything written against the standard AndroidX view binding contract cannot accept. The bindings should conform to the AndroidX view binding API, and their child-view lookups should go through the AndroidX helper. Their behaviour must stay exactly the same, including throwing on a missing id rather than returning a partial binding.

LayoutMainBinding currently implements viewbinder.BindingRoot. Inside bind, it resolves each of its six children through viewutil.ViewFinder.findChildViewById: bootomnav2, main_ad, main_title, more_drawer, top_bar and viewpager2bottom. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so the failure reports the first missing view. LoadingLayoutBinding and StatusLayoutBinding sit on the same pair of helpers. ActivityStartBinding, ItemBolwerSocrecardBinding and CbrrrBinding sit on a different pair of helpers, binding.BindingRoot and util.ViewUtils. The underlying problem is that these bindings depend on local helper types rather than on the AndroidX contract they imitate.

I'll point every binding at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. One alternative is to merge the two in-house pairs into one, but that would still leave the classes off the standard type. Another is to rewrite bind with plain findViewById, but I'd rather keep the method bodies untouched. Only the import, the implements clause and the class name at each call site change. The casts, the labelled block and the order of the id assignments stay exactly as they are.

One assumption to verify is that ViewBindings.findChildViewById matches ViewFinder.findChildViewById semantically. It should look only among the children of the root and return null when the id isn't found. If the old helper searched differently, for example including the root itself, a binding could start throwing where it previously succeeded. The build also needs the androidx.viewbinding dependency, which probably comes with the view binding build feature. That still needs a look, as does any code that references BindingRoot as a type. Once nothing refers to the old helper classes they can probably be deleted, but only after I confirm that. Every other binding in the package needs the same edit.

For tests, inflating layout_main should give non-null fields that are the same instances findViewById returns. A root that lacks one of the ids should throw, naming the first missing resource. Callers that accept a ViewBinding should now accept each binding.